When subscribing to MQTT topic groups, one failing group aborts every group after it, so those topics are never subscribed. Also, cancelling the coroutine during the pacing pause is silently swallowed instead of propagating to the caller. A failed group should be skipped while the rest still subscribe, and cancellation should end the loop visibly.

Right now invoke() wraps the whole loop over topicList in a single runCatching. If mqttClient.subscribe throws for any group, the loop exits and every later group is dropped with nothing reported. Because the delay(1000L) after every tenth group (index % 10 == 9) is inside that same runCatching, a CancellationException raised during the pause is caught too. The coroutine then returns normally, and the caller never learns it was cancelled. The existing comment already admits this.

I'll move runCatching so it wraps only the subscribe call for each group, and keep the delay outside it. A bad group is then skipped while the others continue, and cancellation during the delay propagates. I'm not catching everything and rethrowing CancellationException, because subscribe isn't a suspend call, so narrowing the scope is simpler. Marking topics as subscribed still happens later in SubscribeActionListener, and QoS per group is unchanged. Tests should check two things: a subscribe throwing on one group still lets later groups subscribe, and cancelling during the pause after the tenth group surfaces as cancellation.